The search screen's suggestion model carries recently viewed products as ProductItemView entries. The search activity handles recently viewed product clicks through UserManager.RecentlyViewedProduct, so the two disagree. The suggestion model should carry that same type, letting the screen show and open recently viewed products without converting between types.

Today SearchSuggestionReal holds recentlyViewedProducts as a nullable list of nullable ProductItemView. The SearchActivity being written implements UserManager.RecentlyViewedProduct.IRecentlyViewedProductClickListener, so clicks come back as UserManager.RecentlyViewedProduct. If the suggestion keeps ProductItemView, the adapter or activity has to map between two product representations, and that mapping can drift. The simpler route is to change the field's element type to UserManager.RecentlyViewedProduct and import UserManager. I keep the nullability as it is, a nullable list of nullable elements with a null default, so callers that leave the field unset behave the same.

Whatever builds these suggestions must now supply RecentlyViewedProduct items, and SearchSuggestionAdapter needs binding code that reads that type. Both probably need a look, as does any other reference to ProductItemView in this package. A test should check two things: a suggestion built with recently viewed products hands the same RecentlyViewedProduct objects to the click listener, and a suggestion with a null or empty list renders no recently viewed row.